The sourcing tests only ever use distribution centres as sources, so nothing checks how the sourcing types treat suppliers and factories. The two behave differently: a supplier can provide every product without limit, while a factory holds only the stock it has. I want tests showing that the closest-source rule picks the nearest site that holds the product, even if it is short of stock. Most-inventory should rank a supplier above any finite stock. A uniform split should share an order across both kinds of site. When every source is closed, the order must stay whole and unsourced.

Today every sourcing case in this test class builds its sources as StubDC instances. The private `path` helper wires a vehicle type and a fixed-cost path from a source to the client, and it takes a StubDC. That fits the existing cases, but it means a supplier or a factory cannot get a path without copying the helper. Widening its parameter to `ISourceSim<?>` fixes this. The body only needs something it can attach a path to, so the wider type should compile as it stands. I should still confirm it doesn't call anything specific to a DC.

The need comes from the kinds of source the simulation mixes. A supplier stands for an unlimited source of every product. A factory behaves more like a DC: it holds inventory that can run short. The sourcing types decide availability and rank candidates by inventory, so these two are where a type could go wrong. It might skip a supplier because it has no inventory record. It might treat a factory's partial stock as zero. It might rank a supplier below a DC because its stock is not a number it can compare. None of this is pinned down now.

I'll build one scenario with a Rotterdam supplier and a Gent factory. Both get the same path cost, 300, and speed, 50, so that distance to the client is what sets them apart. Gent's inventory gets 25 of `product`, and a second product, `other`, goes only into the scenario's product list. For `SourcingTypeSingleClosest` on `product`, an order of 40 should come back as the same single order shipped by Gent. That pins down that "holds the product" counts a site that is short of stock, not only one that can cover the whole quantity. The same type initialised for `other` should return Rotterdam, because Gent holds none of it and the supplier holds everything. That this rests on Gent being the closer site depends on where the client sits, which I need to check in the class fixture.

For `SourcingTypeMultipleMostInventory`, the supplier must win, since unlimited stock beats 25. For `SourcingTypeMultipleUniformSplit`, an order of 60 across both sources should split in the candidate order, Rotterdam then Gent, and the second part should be 30. The existing `shippers` helper reads off the shipping sites.

The edge case I care about most is the empty candidate set. I'll close both sites through `setState(SiteState.Closed)` and run the uniform split again. The order must come back as a single-element list holding the same instance, with a null shipper. It must not come back as an empty list, as zero-quantity parts, or with an exception. This is the contract the callers probably rely on to leave the order for later handling.

Besides widening `path`, I need imports for FactoryData, SupplierData, SiteState, StubFactory and StubSupplier. The StubFactory is built with a null second argument, and its `inventory.load` is public. The StubSupplier has to report unlimited stock for every product. If it doesn't yet, the stubs need work rather than the test. I'll keep the candidate list as a raw `List<ISourceSim>` to match what `init` takes in the existing cases. I'm not touching the DC cases, since their assertions still hold.